When an operator (not an expert) opens the account/profile tab, the screen can crash. The expert-information loading runs whenever the fragment's view is set up, whenever the profile tab becomes visible, and whenever the account changes. It treats the current profile as an expert's regardless of who is signed in. Operators should be able to open and return to the account tab, and receive account-change events, without any crash. Experts, including IBBU experts, should keep seeing their header and rewards load exactly as they do today.

The fragment calls presenter.loadExpertInformation from three places: when the view is set up (with true, next to the badge retrieval and showMaxChats), from setVisible when the profile tab is shown and the binding exists, and from the AccountEvents.Changed observer (with false). None of these checks what kind of profile is signed in. The presenter reads Profile.instance as an expert profile, and that cast throws when the profile is an operator's. So an operator reaching any of these three paths crashes the app.

I could put the check inside the presenter or make its cast tolerant. But the contract the fragment implements is about expert information, so deciding whether to ask for it at all belongs in the view that triggers it. I'll route all three call sites through one private helper in the fragment. It forwards the visible flag unchanged, and only when Profile.instance.isExpert() or isIbbuExpert() is true. That keeps the guard in one place, so a future fourth trigger can't forget it, and it leaves the presenter's behaviour for experts untouched. I'll import both extensions from the profile services extensions package, alongside maxChats and operatorId. I'm assuming isExpert alone doesn't cover IBBU experts. Checking both keeps them loading, and I still need to confirm that the presenter's cast succeeds for an IBBU profile.

On edge cases: for an operator, nothing else in the fragment changes. Badges still retrieve via operatorId, the max-chats display still runs, and setVisible keeps its _binding null check. The header and rewards that the expert view would fill simply don't load, which seems acceptable for operators. The profile type is read at call time, so if the account changes from an operator to an expert, the next Changed event loads correctly. I should also check whether anything else calls presenter.loadExpertInformation directly. The fragment's other code probably doesn't, but it needs a look.

A test should set up an operator profile and drive view creation, setVisible(true) and an AccountEvents.Changed event. It should assert that the presenter's load is never invoked and nothing throws. For expert and IBBU-expert profiles, it should assert the load happens with true on creation and visibility, and with false on the change event.